The layout runnable's default branch fills a Rect with a view's on-screen bounds by calling a helper on `androidx.fragment.app.S_2`, a type with an unclear name. The constructor also takes that type. The code should state its intent directly and accept the real fragment transition implementation type, so the runnable builds against the proper API.

Today the default case of `run()` in `ActivityLayoutRunnable` hands `(Rect) obj` and `(View) target` to `S_2.g`. Going by the rest of the class, that helper puts the view's screen bounds into the rect. The type-2 constructor also takes an `S_2` impl that it never stores. Other runnables in the package are being moved off similar unclear types: `X_2` gives way to `InputMethodManager` calls, and the radar callback wrapper gives way to `GoWeatherRadarLayout`. So this class should stop depending on `S_2` as well. I'll write the computation inline. I get the location with `getLocationOnScreen` into an int[2], then set the rect to left/top at that location and right/bottom at the location plus `getWidth()`/`getHeight()`. That keeps the same semantics without an indirection whose meaning is unclear.

For the constructor, I'll change the parameter type to `androidx.fragment.app.FragmentTransitionImpl`. It still isn't stored, and type stays 2. Any callers that pass an `S_2` need a look so they match. A test should check that a view placed at a known offset with a known size yields exactly that rect after `run()`.